The memo editor is built on its own memo-only text editing fragment, separate from the text editing fragment used elsewhere, which means two editors to keep in step. The memo screen should use the shared editor and still behave the same: the starting text shows, the insert size limit applies, and edits are saved or auto-saved under the logged-in author. The saved author id should also come through as the memo's user id with no ambiguity about the conversion, matching how the memo list reads memos back.

Today MemoTextEditActivity creates a MemoTextEditFragment in onCreate and hands it a bundle with "first_log_text" and an "insert_text_max_size" taken from an integer resource. It keeps the fragment in the public textEditFragment field, and the save path reads textEditFragment.getText(). When isEditingExistingMemo is set, it updates the row with that text, memoId and the login's citi_id. Otherwise it inserts a new row and, when saveAsAutoSave is set, saves the new row id to preferences.

I want the activity to use TextEditFragment and drop the import of the memo-specific class. The swap only works if TextEditFragment reads the same two argument keys and offers getText(). I still need to check that, because a key it ignores would quietly lose the first text or the size limit. Changing the declared type of the public field also affects any other code that reaches textEditFragment through the activity and expects the memo type. That still needs a look, as does whether MemoTextEditFragment can go once nothing uses it.

For the user id, I'm making the conversion of citi_id to long explicit in both the update and the insert branch. The memo list reads memos back with the same (long) cast on citi_id, so writing and reading should agree on how the id is converted. A test should cover four things. A new memo must be inserted under the logged-in author and be visible in the list. Editing an existing memo must update that row rather than add one. The auto-save must record the new row id. The starting text and the insert size limit must still reach the editor.